Several click and callback handlers follow the same clumsy pattern. They copy a view or object field into a one-off local, null-check that local, and then call a single method on it. In the frame chooser's light/dark tab handling this doubles the length of each branch and makes it harder to see which tab gets highlighted. The code should be tidied so these calls read directly off the field. Behaviour must stay exactly the same, including the null-check failure when a field is missing.

In `ChooseFrameCallback2`, the branch keyed on `activity.frameStyle` being "light" does three things. It loads `colorFrames` from `loadPoliticalLightFrames` or `loadPoliticalDarkFrames`. It gives `frameTabTwo` and `darkButton` the selected and deselected backgrounds, swapped between the two branches. It sets `frameSelected` to TRUE or FALSE. Each background update first copies the field into a `View` local (`view` through `view4`), then calls `Intrinsics.checkNotNull` on it, then calls `setBackgroundResource`. The locals carry nothing except that alias.

I'll have `checkNotNull` and `setBackgroundResource` act on `this.activity.frameTabTwo` and `this.activity.darkButton` directly. A shared "select tab" helper might look tidier, but that would change the structure of several files for a cosmetic gain. Dropping the `checkNotNull` calls would change failure behaviour. This way the null check stays, along with the order of calls and the resource chosen in each branch.

The field is now read twice, once for the check and once for the call. Nothing runs between the two reads on this thread, so both reads should return the same object. Once the locals are gone, nothing in the file should still need `android.view.View`, so that import can go; I'll check there is no other use before removing it. The same clean-up applies elsewhere: `DynamicFrameResultHandler` (`businessFrames`, `templates`, `darkButton`), `ChoosePhotoDialogListener`, where the `AndExoPlayerView` import also becomes unused, and `CustomSaveEditorClickListener`. A test should pin three things. With the "light" style, `frameTabTwo` is selected, `darkButton` is deselected, and `frameSelected` is TRUE. With any other style the backgrounds are swapped and `frameSelected` is FALSE. A null `frameTabTwo` still fails at the null check.